The editor toolbar cannot ask an annotation tool which panels or gates apply to it. It needs to know whether to show the fill/style toggle, whether the tool is a measuring one (scale, units, calibration), and whether to show it only while redaction is allowed.

Today AnnotationType answers canFill by delegating to isFillable. There is also an isObscuring predicate, and MEASURE, AREA and ANGLE exist as constants. The toolbar needs three answers, though, and has no direct way to get them. It could repeat these checks inline. That would spread the list of measure tools and the redaction gating across the UI code. I would rather keep each answer on the enum, next to the predicates it builds on. usesRedactStyle returns isFillable, the same as canFill. isMeasureTool matches exactly MEASURE, AREA and ANGLE. isProOnly returns isObscuring, so the toolbar's pro flag (the detail's isStampEnabled, the organization's redaction policy) hides the obscuring tools when it is off.

Because these are thin wrappers, changes to isFillable or isObscuring carry through to them. The toolbar code still needs wiring, including the calibration action that switches to MEASURE. A test should check isMeasureTool for each of the three constants and for a tool outside them. It should also check that usesRedactStyle equals isFillable and isProOnly equals isObscuring for every value.